When saving a refund PDF fails, the app still opens the PDF viewer for that refund, and a partly written file can stay on disk. After a failed download the viewer should not open, and no broken PDF file should remain.

Right now downLoadPdfSuccess calls writeResponseBodyToDisk, passes the result to the React callback, and then always builds an Intent for PdfActivity with the refundId, whatever the write returned. So when writing fails, JS is told false but the viewer still opens, probably on a missing or truncated file. Also, the IOException catch in writeResponseBodyToDisk just returns false. The partly written pdfFile stays where it is, and a later viewer launch could pick it up. I still need to look at how PdfActivity finds the file by refundId.

I'll keep invoking the callback first so JS always learns the result, and return early when writeState is false, before the Intent is built. In the catch I'll call pdfFile.delete() before returning false. I'm assuming pdfFile is in scope there, and it's fine if delete runs on a file that doesn't exist. The failed path should then leave no file behind. A test should check that a failing write still invokes the callback with false, never starts PdfActivity, and leaves no file named refundId.pdf. A successful write should still open the viewer.